The dispatch department screen still reads the cached department list and fetches departments through its own department service, while the other department screens now go through the shared account manager. It should use that same source, so all screens see one consistent department list.

Right now `loadDepartments` in `DispatchDepartmentAcitivity` checks `departmentService.getDepartments()`. If that is non-null, it assigns that list to the `departments` field and calls `mPtrFrame.c()`. Otherwise it subscribes to `departmentService.fetchDepartments` with a `ProgressSubscriber`. The sibling screens (`DepartmentAcitivity`, `ChooseDepartmentForDispatchAcitivity`, `DispatchCustomerAcitivity`) are moving their department cache, fetch and current-user lookups onto `AccountManager.getInstance()`. If this screen stays on the old service, it can read a stale or empty cache that the others no longer fill.

I keep the branch shape as it is. I swap only the source: `AccountManager.getInstance().getDepartments()` for the cache check and assignment, and `AccountManager.getInstance().loadDepartments(...)` for the fetch. I also add the `AccountManager` import. The `_onNext` handling stays as it is. I am probably relying on `loadDepartments` to also fill the manager's cache, and that still needs a look.

The cached path still sets no adapter, so nothing is shown there. That needs a separate look.

A test should pin down two cases. With a non-null list in `AccountManager`, no fetch happens and the field holds that list. With null, `loadDepartments` is subscribed.